The instrumented test helper that starts the game does not reliably get past the first-launch prompts. When the privacy and permission prompts show, reading the on-screen text can break or miss them, and the permission confirmation can be skipped because it shows up a moment after the privacy agreement. The helper should accept both prompts every time and reach the "Start game" menu, and the start-screen screenshot test should keep working.

The text collector walks the semantics tree from `compose.onRoot(useUnmergedTree = true)`, and `shown(...)` probably depends on it. `onRoot` expects exactly one root. The prompts are probably dialogs, which add their own compose root. In that case `onRoot` either fails while a prompt is open or does not reach the prompt's text. The collector should gather `isRoot()` nodes with `onAllNodes` and walk each of them, so text in dialogs counts as well. The screenshot in StartGame also uses `onRoot`, so it needs the same switch. There I take the first root with `onAllNodes(isRoot())[0]`. By the time the menu shows, the prompts should be gone, so that is probably the activity content, but it is worth checking.

The second problem is timing. Right after clicking "Agree", `shown("Confirm")` is checked at once, and the permission prompt may not exist yet, so it gets skipped. I will tie the two prompts together. If "Agree" was shown, wait up to 5_000 ms for "Permission content", then click "Confirm". When the singletons have already recorded consent earlier in the same JVM, neither prompt appears, and the helper goes straight to waiting for "Start game". A test should cover a fresh launch with both prompts and a repeat run with none.